The music manager still reads the game's state, current scene and level from the old canvas class. That state is moving into the single shared game-state class, so music resume should read from there. Title music versus level music must keep resuming exactly as it does now.

When music is enabled, MusicManager decides what to resume by reading three static fields from GameCanvas: gameState, currentScene and currentLevel. Java evaluates the condition as (gameState != 3 and currentScene == null) or currentLevel == -1. If it holds, playTitleMusic runs. Otherwise it takes the else branch. The canvas and the global state are being merged into GameState, which now extends Canvas and implements Runnable. Other classes such as Hero and Sprite2 are switching their GameCanvas references to GameState for the same reason, so this class has to follow or it will stop compiling.

I only swap the import and the class qualifier. I keep the operator grouping and the existing comment exactly as they are, because regrouping would change when title music plays. I still need to confirm that GameState really declares gameState, currentScene and currentLevel with the same types and meanings. A test should pin the resume choice: state 3 with no scene, no scene in other states, and level -1.